The progress helper for Cast playback, along with the session manager, the media-session callback and the notification code, queries the remote media client through short, unclear method names (q, k, s, t, g, u0 and similar). Nobody can tell at a glance what is being asked: whether there is a session, whether it is a live stream, or what the position is. The code is hard to review and easy to break when the Cast library changes. Please make every one of these calls use the client's named methods, with progress, seek range, duration and label formatting behaving exactly as they do now.

MediaProgress works out what the seek bar and time labels show for a Cast session. Almost every public method first checks that remoteMediaClient is non-null and that q() is true. It then branches on s(), t() or u0() and reads values from g(), p(), e(), f(), k(), j() or m(). getDuration keeps the result at 1 or more with Math.max, and it branches three ways: live, loading the next queue item, or a normal stream. getPosition only runs its calculation when the stream is live or nothing is loading. The seek-range helpers also check that MediaStatus has a live seekable range. I need to keep all of this logic. What is wrong is only how it reads.

The problem is that the names tell the reader nothing. To know that q() is hasMediaSession, s() is isLiveStream, t() is isLoadingNextItem and u0() is isLiveStreamWithSeekableRange, you have to know the client's internals. The same goes for g() as getApproximateStreamPosition, p() as getStreamDuration, k() as getMediaInfo, j() as getLoadingItem and m() as getMediaStatus. The two seek-range accessors, e() and f(), are the worst case, because swapping end and start would go unnoticed. My fix is to switch each call to the descriptive public method with the same meaning and leave the control flow alone. I could wrap the client in a small adapter with readable names. But that adds a layer that only moves the mapping somewhere else, while the client already exposes the named methods. I could also just add comments next to the short calls. Comments drift out of date, and they do not help when the library's internal names shift.

The risk is mapping one short name to the wrong method, so I check each mapping against how the value is used. getStreamStart() is subtracted from the value from g() in getPosition, and that value is also the fallback duration and stream start for live streams. That matches getApproximateStreamPosition. Both getSeekableRangeEnd and getSeekableRangeStart only return after checking mediaStatus.getLiveSeekableRange(), and end pairs with e() and start with f(). In formatTimeLabel and getCustomStartTime, the metadata keys come from StringDecoder calls. I leave those exactly as they are and do not touch their contents.

The other users of the client need the same treatment so the codebase is consistent. In CastMediaSessionManager, a0() becomes getSessionPlaybackState, s0() becomes canSkipToPrevious, r0() becomes canSkipToNext and w() becomes isPlayingAd, alongside the same shared names. In MediaSessionCallbackImpl, the skip logic clamps with g() and p(). In CastMediaNotification, o() becomes getPlayerState. Other short names remain, such as z0_2 and zzm() on the notification options. Those probably deserve a separate look, but they are not client calls, so I leave them for now.

The edge cases to keep intact are these. A null client or no session makes getSeekStart and isNearLiveEdge fall back to 0 or false, and getSeekEnd fall back to getDuration. getSeekEnd returns 0 for a live stream without a seekable range. getDuration never drops below 1. getStreamStart prefers the custom start time, then the metadata start time, then the current position. Because I only rename calls, none of these branches should move.

For tests, I would mock RemoteMediaClient by its named methods, which also becomes practical now. The tests should pin getDuration at 1 or more when there is no session and when the stream duration is 0. They should check that the loading item's duration is used while the next item loads. They should check that getSeekStart and getSeekEnd return 0 for a live stream without a seekable range. They should confirm that getSeekableRangeStart and getSeekableRangeEnd return the start and end values, not swapped ones. Finally, getPosition should be measured relative to getStreamStart for live streams.